Tidy up the onCreate setup of ResetPasswordFragment, which is an activity despite its name. The ButterKnife binding call and the comment above the 'from' check are written in an odd, inconsistent style. Bring them in line with ordinary conventions so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate calls ButterKnife.bind(ResetPasswordFragment.this). Inside the class's own method that qualified receiver is just `this`. The qualification only matters inside an inner or anonymous class, and here it reads as if we were in one. The comment over the hasExtra("from") check is written as a Javadoc-style block. Javadoc only attaches to declarations, so on a statement it is misleading; a plain line comment fits the surrounding comments. Both edits are purely cosmetic. The binding still happens before the 'from' check, which matters because that branch changes the bound views straight away, and getStringExtra("email") and the NetworkCall setup stay as they are.

There is no behaviour to pin down beyond what already exists. A test, if any, only needs to confirm that the views are still bound and that OTP mode still hides the password fields when 'from' is present. The related changes to other files probably need a look to keep the style consistent.